This preferences class still depends on several helpers the rest of the app is retiring: the old run-mode flag, the old text-presence check, the numeric check on the text formatter, the old event reporter, and the finance-info database helper. As long as it references them, they cannot be deleted, and the class behaves differently from code that already uses the consolidated replacements. It should use the same release-mode flag, analytics tracker, numeric check and customer database cleanup as everything else. Stored preference values, event reporting and the reset flow should keep working as they do now.

The class mixes old and new helpers. One `case 6` branch gates a debug-only string-building block on `!RunModeFlags.isOperation`, while a later reporting path already checks `DebugFlags.isReleaseMode`. That reporting path gets an `EventReporter` through `getInstance(context)` and calls `send` with three strings built from code arrays. A preference getter falls back to the default unless `StringChecks.hasText` accepts the stored string. The numeric setter rejects values that fail `TextFormatter.isNumeric`. The reset path in `case 115` ends by calling `new FinanceInfoDBHelper(context12).deleteAllDB()`. Each of these is a dependency I want gone so the old classes can be removed.

For the run-mode gate I'm switching to `DebugFlags.isReleaseMode`. The class already imports it and uses it elsewhere, so one flag will decide debug versus release here. This assumes `isOperation` and `isReleaseMode` mean the same thing, which I should confirm before relying on it. If they differ, the debug-only builder block would start running or stop running in some build type. The logic inside that block stays as it is.

For the text check I'm using Android's `TextUtils.isEmpty` instead of pulling in another wrapper. The condition changes from "break if not hasText" to "break if isEmpty". That is the same only if `hasText` treats null and "" as empty and nothing more. If `hasText` also rejects whitespace-only strings, as such helpers often do, a stored value of spaces would now be returned where it used to fall back to the default. I need to check `hasText` and decide whether that difference matters for the keys that go through this path.

The numeric check moves to `QueryParser.isNumeric`, and the reporter becomes `InsightTracker`, obtained with `initInstance(context)` and called through `logEvent` with the same three arguments. The `try` structure, the labeled breaks, and the `failure` handling stay unchanged. Only the type, the factory call and the method name change. I should confirm that `initInstance` is safe to call repeatedly, as `getInstance` presumably was, because this path can run many times. For the reset, `CustomerDbHelper.reset()` replaces `deleteAllDB()`. I need to make sure `reset` clears the same tables, otherwise stale finance data could survive a reset.

I'm also removing the now-unused imports: `RunModeFlags`, `StringChecks`, `TextFormatter`, `EventReporter` and `FinanceInfoDBHelper`. I'm adding imports for `TextUtils`, `CustomerDbHelper`, `InsightTracker` and `QueryParser`. Other callers of the retired classes probably change alongside this, and I should search the project for remaining references before deleting them. Swapping `FinanceInfoDBHelper` for a support-package helper removes this class's dependency on the app's own db package, which fits the consolidation.

Tests should cover the following. The getter with a default should return the default for null and empty stored values, and the stored value otherwise, with the whitespace case written down explicitly. The numeric setter should store digit strings, clear the value on null, and return null without storing for non-numeric input. The reset path should leave the customer database empty. On release builds, passing the phone check should produce exactly one `logEvent` call with the same three arguments `send` used to receive. An exception from the tracker should still reach the existing failure handling.